Tapping a verse number in a chapter page is not handled as the other renderer links are. The link falls through to default handling, so the page may try to navigate away. A verse number tap should leave the chapter page exactly where it is.

LinkClient in ChapterFragment intercepts renderer links in shouldOverrideUrlLoading and switches on a single type letter. Footnotes, cross references, glossary entries and scripture references open a popup, and 'I' opens ImageViewerDialog and returns true. Any other letter hits the default branch, which returns false, so the WebView goes on to load the URL itself. Verse numbers are probably emitted as links of the form "V-n", so a tap on one is passed to the WebView and would navigate off the chapter.

The fix is to treat 'V' as a known link type that is consumed with no further action, by returning true from its own case. I could make the default branch return true instead, but that would also swallow link types that should still go through. I'll update the class comment to say that verse numbers leave the page unchanged. The test should check that shouldOverrideUrlLoading returns true for "file:///android_asset/V-1", and it can sit alongside the existing image link check.